The password-retrieval screen, where the user sets a new payment password, still uses the old password widget and an old network call. Elsewhere in the app these are being merged onto one password input view and one client `post` method. Other screens already call that method for ResponseBody and ResultCallback requests alike. This screen should move to the shared widget and the shared request call. The two-entry set-and-confirm flow and the update request must keep working as they do now. Then the app has a single way to render PIN entry and a single way to post requests.

Today RetrievePasswordActivity2 builds a PasswordView as its whole content view. It sets the prompt "请设置新的支付密码" and listens for completed input through setOnFinishInput. The first completed entry is saved into firstPassword. Then the button is hidden, the prompt switches to its "again" text, the input is wiped with clearInput, and the error is hidden. The second entry goes through handlePasswordInput. A match shows the confirm button. A mismatch resets both strings to "", hides the button, restores the first prompt, clears the input and shows the error. On submit, the userId and the encrypted confirmPassword are sent with executePost to the updatePassword action.

The need is consolidation. Other screens are moving onto DialogPasswordView and onto a single `post` on HttpManager's client. SetPayPwdActivity gets the same widget swap, and RetrievePasswordActivity1 moves from executePost and request to post. This screen should not be the last one left on the old names.

I'll swap the field type, the constructor, the import and the handlePasswordInput parameter type to DialogPasswordView. I'll replace the two clearInput calls with clearPassword, which is that widget's name for wiping entered digits. I still need to check that DialogPasswordView offers the same setPromptText, setPromptTextAgain, setBtnGone, setPwdErrorGone/Visible, getStrPassword and setOnFinishInput surface. I also need to check that it works as a full content view and not only inside a dialog, because the flow depends on each of these. For the network call, post takes the same path, params and a ResponseSubscriber bound to this, so the overrides such as onRequestFinish should stay as they are. I'm not wrapping the old widget or keeping executePost as an alias. The other call sites are dropping the old names outright, and keeping aliases would leave two ways to do the same thing.

The edge case I care about is the mismatch path. clearPassword must fully reset the internal digit buffer, not just the visible dots. Otherwise a leftover digit could complete the next entry early or sit in getStrPassword. A test should cover three cases. First, a first entry followed by a matching entry shows the confirm button and sends the encrypted password. Second, a mismatched second entry returns to the first prompt with the error visible and an empty input. Third, after that reset, a fresh entry is again treated as the first one.